The parts mall order tests cover job 21 (my enquiries) and job 23 (my orders), but nothing checks job 25, the "my favourites" screen. We have no assurance that opening it really loads my favourite goods from the backend and shows them in the goods tab. I want the order test suite to cover this screen too: when it opens, the goods tab should list my favourite goods, with the first row showing the expected product name. That way a regression in that flow gets caught the way the other two jobs do.

The test class already drives the enquiry and order activities under Robolectric. It waits until a list has rows whose views are bound, then reads text off the first ViewHolder through the existing `row` and `waitFor` helpers. The class comment names only jobs 21 and 23. The favourites screen, `MyMarketCollectionActivity`, has no test at all, so it is the gap to fill.

I'll add a test in this same class rather than a new one. It reuses the setup, the backend wiring and the helpers, and favourites sit beside orders in the parts mall module. The test builds `MyMarketCollectionActivity` with `setup()`. It then waits for three things in order: the `R.id.recycle` view exists, its adapter has a row, and that first row's itemView contains `R.id.title_name_iv`. Loading is asynchronous, and the last check stops me reading a row before it is bound or reading a different layout. Once that holds, I assert that the first row's title reads "液压油滤芯". That should be the first favourite in the backend's fixture data, but it still needs a look to confirm the fixture actually returns it first. I'm assuming the goods tab is the one shown by default, since the test does nothing to switch tabs. That assumption is worth checking against the activity.

The only other edits are the new import and the class comment, so the description stays accurate: job 25 is covered, and its goods tab lists my favourite goods. The test pins down that the screen loads from the backend and shows the right first item. It does not claim anything about ordering beyond that first row.